The password change screen and related presentation code are hard to read. The text watcher callbacks use meaningless parameter names like i, i1 and i2. The message callback takes an unnamed s. A redundant local copy of the presenter sits at the top of the submit method. The goal is clearer, tidier code with no change in behaviour.

In the fragment, the TextWatcher overrides of beforeTextChanged and onTextChanged name their int parameters i, i1 and i2. Those names hide the Android meaning, which is start, count, after for the first and start, before, count for the second. onMessage takes a parameter called s. submitPasswordChange opens by copying this.presenter into a local presenter variable. That local probably adds nothing, since the field is reachable directly. Before dropping it, I need to confirm the rest of the method still resolves presenter to the field and that nothing depends on a snapshot of it. The watcher bodies read the three EditText fields rather than the parameters, so renaming changes nothing at run time.

The same cleanup runs through other classes. VoluntadesPresenterImpl drops its ((VoluntadesView) view) casts, which are redundant because BasePresenter is already typed on VoluntadesView. I keep all of this to renames and removals rather than restructuring, so the enabling of the modify button and the trimming and comparing of passwords stay exactly as they are. Existing tests on button enabling and password validation should pass unchanged. Nothing new needs pinning down.